The helper that decides whether a session's status update is stale lives in a generic argument-checking utility. That is a misleading home for logic that is specific to asset pack status. It should sit under a name that says what it checks, so that callers are easier to read and the utility stays focused on argument validation.

In MultiTypeHelper, the code first returns FALSE when the state is 6. Otherwise it looks up the session by sessionId, takes its `c.d` value, reads the status int from the bundle using the key formatted from "status", and negates `ArgChecks.isStale` on those two values. The stale check compares asset pack session statuses, so having it in ArgChecks is a naming and cohesion problem, not a behavioural one. I plan to move it into a dedicated class, AssetPackStatusCheck, with the same `isStale` signature. Here that means changing one import and one call site.

The logic itself moves unchanged, so the result for every status pair must stay identical. Other callers of `ArgChecks.isStale` probably exist and need updating too. Once none remain, the method can leave ArgChecks. A test should pin the `isStale` results across status transitions, so the move is proven to keep behaviour.